The phone-verification code dialog is out of step with the reworked network layer and with what its callers need. Its request wrapper, response type and result classes are gone, and it misreads the send-code response: it treats the response's second component as a code to pass on, when that component is an error message. Failures show a raw object dump rather than a readable message. Tapping "yes" does not hand over the code the user typed, and tapping "no" tells the caller nothing. The dialog should show send errors as toasts, report the typed code on "yes", and notify the caller on "no".

Right now the dialog builds a `CodeReceiveForVerifyPhoneRequest` around `NetRequestUtil` and casts the success payload to `NetResponse`. If `component2()` is non-null, it posts `onCodeSent` with that value. Failures are matched on `NetResult.Failure` and toasted with `result.toString()`. Across the project the request wrappers and `CoroutineLauncher` are being replaced by direct `NetRequestUtil` calls, payloads become `NetRequestDao`, and the failure case becomes `NetResult.Error` with a `message`. So this dialog has to move to `NetRequestUtil.codeReceiveForVerifyPhone(param)` and match on `NetResult.Error`. It stays inside the existing `withContext(Dispatchers.IO)`.

The response handling is wrong in meaning, not only in type. The second component of the DAO is the error text, so a non-null value means the code was not sent. I will toast it on the main thread, and do nothing when it is null. For `NetResult.Error` I will toast `result.message` instead of dumping the result object.

The callbacks need reshaping too. `onConfirm` takes no argument and runs before `dismiss()`. The caller really wants the code the user typed, so the "yes" callback becomes a `(String) -> Unit`. "No" gets its own `() -> Unit` so the caller learns the dialog was closed. I will rename them `closeListener` and `codeListener`, since the old names no longer describe them, and mark them `@JvmField`. Every place that sets `onConfirm` or `onCodeSent` still needs a look and an update.

For the four click handlers and the countdown tick, I will follow the pattern the viewmodel jobs are adopting, where lambdas become small named classes. One click-listener class takes the dialog and an index: 0 for the can't-get-OTP text, 1 for resend, 2 for no, 3 for yes. A separate `TimerTask` subclass holds a reference to the dialog. That means those classes must reach into the dialog. `binding`, `countdownSeconds`, `stopCountdown()` and `updateResendButton()` lose their `private`, and `countdownSeconds` gets `@JvmField`. `mainHandler` becomes a plain `Lazy<Handler>` field instead of a delegated property, so outside code can hold it. Its uses inside the dialog become `mainHandler.value.post`. Keeping the lambdas would avoid widening visibility, but it would leave this dialog the odd one out.

The countdown needs care. `startCountdown` still cancels any running timer first, schedules with zero delay and a 1000 ms period, and calls `updateResendButton()` at once so the 60s disabled state appears straight away. In the new task the decrement happens on the timer's thread, and only the button refresh is posted to the main handler. The timer is stopped once the count reaches 0. The old code did the decrement on the main thread, so I need to keep the two steps straight. The task must also clear the dialog's timer reference when it stops, as the old tick did. "No" and "yes" must still dismiss the dialog. The can't-get-OTP text must still open `VerifyPhoneCodeNoHelpBottomHolder`, and resend must still call `sendCode()`.

A test should check four things. A success with a non-null second component shows that text as a toast, and a null one shows nothing. An `Error` result toasts its `message`. "Yes" delivers the entered code and "no" fires the close callback, and both dismiss. The resend label reads `Resend(60s)` immediately, counts down once per second, and returns to plain `Resend` with the timer cancelled at 0.